When editing a weekly plan, text typed into a day's topic, assignment, exam or notes fields can be saved to the wrong day once cards are rebound, for example after attaching an image. Each day should keep exactly its own text when the plan is saved.

In onBindViewHolder, each EditText gets a doAfterTextChanged listener that writes into days[position], using the position captured when that bind ran. When a holder is rebound, the old listener probably stays attached, since doAfterTextChanged adds a listener rather than replacing one. Rebinding happens when a card is recycled for another day, or refreshed after an attachment comes back. An edit then runs a stale listener that writes the text into whichever day the holder showed earlier. The captured index is the root of the problem.

My fix is to have every listener read holder.bindingAdapterPosition when it fires, so the write always goes to the day the holder shows now. Any stacked listeners then all target the same current day and write the same value. Clearing watchers on every bind would need more bookkeeping. The test edits day 1's topic plus day 4's topic and exam, attaches an image to day 4 to force a rebind, presses done, and checks that the saved plan holds each value on its own day.